The calendar screen's view model no longer builds against the rest of the app. It still refers to two imports with unclear names and to older APIs: a repository reached through an `instance` accessor with named arguments, a base coroutine launcher, and a toast call that the neighbouring screens have already stopped using. Its daily-list conversion also expects a different input type than the repository returns. I want it to compile against the current repository, toast, coroutine and intent types. The calendar should load, page, cache and report errors exactly as it does now.

Today `CalendarViewModel` handles two intents. `LoadInit` shows cached days first if `cachedDays` is empty, then fetches 42 days with skip 0. On success it sets `selectedDay` and fills `dayList`, or returns early when nothing changed, and then saves the raw response through `SaveDailyCacheTask`. On failure it republishes the cached days and shows a toast. `LoadMore` reads `dayList.size` under its lock, asks for 84 days when the list is empty and 42 otherwise, with skip equal to the current size. It treats a page of fewer than 42 as the end. The first page replaces the list and later pages append to it.

The problem is at the edges. The intent parameter is typed as `a_2`, and the cache dispatcher is `v0_2.d`; both come from imports whose meaning is unclear. Coroutines start through `launchInBase`, the repository is reached as `ColorRepository.instance.fetchColorList(radius =, skip =)`, and errors go through `Toaster.showRes`. The sibling library code has already moved to `Dispatchers.IO`, `app.toast.Toaster` and the base view model's `emitUiState`, and `LibraryViewModel` now takes a proper `PagingIntent`. The calendar should follow the same pattern. It should take a real calendar intent type, launch with the base `launch`, call the repository directly with positional `(radius, skip)`, and use `Toaster.show`. I still need to confirm that `launch` exists on `BaseViewModel` and that the repository's parameters are ordered radius then skip. Swapping them would silently turn the 84/42 paging into nonsense.

`DailyData.fromList` is moving to an extension that takes `List<ColorBean>` plus the restart flag. The repository's `result.data` and `CacheRepository.loadDailyList()` probably come back as a looser type, since `CategoryLoadTask` handles the same mismatch by casting to `List<ColorBean>` under a class-level `@Suppress("UNCHECKED_CAST")`. I'll do the same here rather than making the repository result generic. That would be a much wider change touching every caller, and the library code already settled on the cast approach. The same cast covers the `reachedEnd` size check. `SaveDailyCacheTask` keeps getting the raw `result.data`, so the cache format doesn't change.

Some behaviour has to survive the rename exactly. The early return inside the success branch must be relabelled to `return@launch`, or it won't compile. It must still skip `InitLoadDone` and the cache write and leave `uiState` as Success. The restart flag matters: `fromList` resets its day and month counters when restart is true. LoadInit and the first LoadMore page pass true, and later pages pass false, so month bars keep continuing across appended pages. The cache write must stay on the IO dispatcher and happen after the list is published. The failure paths must still leave `dayList` untouched, so a retry requests the same skip.

Beyond this file, whatever dispatches intents to `onIntent` has to pass the new calendar intent type. The `LoadInit` and `LoadMore` objects need to be subtypes of it. The string resource passed to `Toaster.show` must still resolve to `load_error_tips`.

A test should pin the paging parameters. LoadInit should call the repository with (42, 0). A first LoadMore on an empty list should call (84, 0), and a follow-up should call (42, 84). A 50-item first page should not mark the end, and a 41-item page should. On failure, the list size should be unchanged and a second call should reuse the same skip. The test should also check that the empty-response early return emits no `InitLoadDone`, and that restart=true restarts positions at 0 while appended pages keep counting.